When the text or inserted words of an InsertWordView are replaced at runtime, the view sometimes keeps showing the old content. This happens when the new content does not change the view's measured size. Updating the content should always redraw the view right away.

Right now setContent clears and refills insertedWords, stores the text, and calls only requestLayout. A layout pass does not promise a redraw. If the new content measures to the same width and height, the framework probably has no reason to call onDraw again, so the view goes on showing the old words. The fix is to call invalidate after requestLayout. Calling both is the usual way to say "size may have changed and so has the content". Invalidating only from onLayout or onSizeChanged would not work, because those may not run when the size is unchanged.

One edge case is the init block. It calls setContent with the styled-attribute string before the paints exist. invalidate only schedules a draw and does not draw at once, so this stays harmless. The comment there that says setContent just stores text and requests layout needs to mention invalidation too. A test should set content twice with strings of equal measured size and check that onDraw runs again, or that the view is marked dirty.